A coin toss tells connected devices the opposite of the result shown on screen: a heads toss reports tails and a tails toss reports heads, so the two displays disagree. Also, the two media players are not freed when the activity is torn down.

In the coin toss handler, the else branch sets headFlg to true, so it is the heads result. Yet it calls sendAction with ",cointtails", while the other branch sends ",cointheads". The animation is right and only the message sent to peers is swapped. The fix is to swap the two strings. Changing how the receiver reads them would break peers running the current code. A test should toss, read headFlg, and check that the action sent matches it.

The teardown block, probably onDestroy, releases soundPool when soundpoolFlg is false and then clears the WebView cache. It never releases mp or mpLong, so their native resources outlive the activity. I release both right after soundPool. The release is not conditional, so I still need to confirm that both players are always created before teardown can run. Otherwise a null check is needed.